The stream protocol message classes in this protos package, StreamStartResponse among them, do not build against the standard protobuf-lite runtime. They import a class named C_2 from com.google.protobuf and use it as the message parser, and that class is not part of the runtime we link against. Their static parseFrom and parseDelimitedFrom helpers also omit the checked parse exception that the underlying runtime calls throw. Please make these message classes compile against stock protobuf-lite and keep their parsing behaviour, so callers can decode stream start and stop messages and handle malformed input as a normal parse failure.

StreamStartResponse extends GeneratedMessageLite and has the usual family of static parsing helpers: parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one just calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and casts the result. None of them declares an exception. Lower down, the parser getter uses double-checked locking on a lock object and, when PARSER is still null, assigns `new C_2()`, which comes from an import of com.google.protobuf.C_2.

There are two separate compile problems. First, the GeneratedMessageLite.parseFrom and parseDelimitedFrom methods declare InvalidProtocolBufferException, which is a checked exception. A wrapper that neither catches it nor declares it will not compile. Second, C_2 is an unclear name that the protobuf-lite runtime does not provide as a public parser type, so both the import and the instantiation fail. The runtime already has the class this code needs: GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance and parses through it. That is the parser standard lite codegen installs.

For the exception, I am adding `throws InvalidProtocolBufferException` to every parseFrom and parseDelimitedFrom overload and importing the type. I could catch the exception inside each helper and rethrow it unchecked, but that would hide the failure mode from callers and break the usual protobuf contract. Code elsewhere that calls these helpers probably already expects to catch InvalidProtocolBufferException. The InputStream and CodedInputStream variants in the runtime may also declare a broader IOException. If the compiler reports that, those signatures need to match what the runtime declares rather than be narrowed.

For the parser, I am replacing `new C_2()` with `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` and dropping the C_2 import. The lazy, synchronized initialisation of PARSER stays as it is, so there is still one cached parser per class. The Parser import stays because the local variable and field are typed with it. Builder creation, newBuilder(prototype) and the rest of the class do not change.

The same pattern shows up in the sibling classes StreamStartRequest, StreamStopRequest and StreamStartedEvent, which also import C_2 and have undeclared parse helpers. Each of them gets the same treatment. Any other message class in the package that still refers to C_2 needs the same fix before the module compiles. I will search the package for remaining C_2 references and check whether a C_2 class file exists anywhere in the project that should then be removed. Callers of these parse methods also need a look. Any caller that invokes them without handling InvalidProtocolBufferException will now fail to compile and must catch or propagate it.

A test should check three things. First, a StreamStartResponse built with its builder, serialized to bytes and parsed back with parseFrom(byte[]) comes back equal to the original. Second, the same round trip works through parseDelimitedFrom on a stream written with writeDelimitedTo. Third, truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than an unchecked error. It is also worth asserting that repeated calls to the parser getter return the same instance, so the lazy initialisation still caches the parser. Similar round-trip tests for the request and event classes would cover the sibling changes.